In CloudNlgAbilityImpl, three methods wait on a latch for the cloud NLG response. If the waiting thread is interrupted, they log "time out" and swallow the interrupt. The log is misleading, and callers lose the interrupt signal needed for cancellation or shutdown. Interruptions should be reported as interruptions, and the thread's interrupted status should be kept.

Each of the three request methods calls comLatch.await with a bounded wait: 2000 ms in the first and 1000 ms in the other two. Each then returns resultId.get(). When await throws InterruptedException, the catch block only logs a warning worded as a timeout, and one of them even carries a comment admitting the flag isn't restored. That is wrong in two ways. A real timeout doesn't throw at all, since await just returns false, so the message never describes what happened. And throwing the exception clears the interrupted status, so code further up the stack can't see that someone asked this thread to stop.

The fix is to change each message to say "interrupted", keeping the "[note|text_summary]" suffix on the third one, and to call Thread.currentThread().interrupt() after logging. I'm not rethrowing: the methods would need new checked signatures, and returning whatever resultId holds (probably its unset value) keeps the current contract. A test should interrupt the calling thread before the call and check that the method returns promptly and that Thread.interrupted() is true afterwards.